The live football score list is built wrongly when each feed row is parsed. The injury-time text next to a running match comes from a general localized-text lookup, not from the added-time column and the kickoff fields. The corner flag is also stored as a boolean where the match model expects a string. The list should show the proper added-time message and the correct corner marker.

In `LiveMatchManager`, after the row is split into `vals`, `time` comes from `ScoreUtils2.getLocalizedText(vals[21], vals[5], vals[6])`. It is passed to the match constructor right after the raw `vals[21]`, in the slot the football model names `addTimeMsg`. So that slot should hold an added-time message built from the raw added-time value and the two time columns, not a localized lookup. `ScoreUtils2.buildAddTimeText` takes the same three arguments and is meant for that job, so I call it instead and leave the raw `vals[21]` as the separate added-time string.

Next, `cornerFlag` is a local boolean, but `matchData.cornerFlag` is a string field. I convert it to "1" when set and empty otherwise. The model's own `hasCorner` uses "1"/"0", so readers of `cornerFlag` probably only check for "1", but I still need to confirm nothing compares it with "0". A test should parse a row with the corner flag set and one without. It should check that `cornerFlag` is "1" and empty, and that the added-time message equals `buildAddTimeText` for the same three columns.